When a bookshelf mode switch is timed, the listener forwards raw start and end timestamps to the bookshelf tab's old stat timing. The switch should instead run through the tab's stat flow, starting it when the event begins and closing it when the event ends, so shelf mode switches are measured the same way as the rest of that flow.

Right now BookShelfTabListener implements LongEventListener and hands the `when` timestamps straight to `startStat(when)` and `endStat(when)` on NovelBookShelfTab. The tab's stat flow is driven by `startReadFlow()` and `finishPullRefreshHelper()`, neither of which takes a timestamp. So this listener is tied to the timing entry points rather than the flow. I'll call `startReadFlow()` from `onStart` and `finishPullRefreshHelper()` from `onEnd`. The `when` argument goes unused, which should be fine if the flow takes its own clock, though I still need to confirm that.

Other code needs a look too. If nothing else calls `startStat`/`endStat`, they may be dead. I also have to check that `finishPullRefreshHelper` really closes the flow that `startReadFlow` opens and has no other effect on the pull-refresh state. A test should fire `onStart` and `onEnd` on a mocked tab and check that each flow method is called once, in order, with no call to the old stat methods.